Across the detail screens (movie, series, seasons, episodes, episode detail), HttpRequestTask is started with bare request codes: 11111, 11011, and in one screen the same values written as 0x2b67 and 0x2b03. Nothing says what these codes mean, and the hex spelling hides that they are the same codes. The request kind should be readable at every call site, with one definition shared by all screens. Request behaviour must stay exactly as it is today.

Every loader follows the same pattern. The first request goes to AppConfig.getApiBaseUrl() with code 11111. Then a single retry, guarded by a flag such as retryUsed, retrying or needsRetry, goes to the player API URL built from buildPlayerApiUrl() plus action and id parameters, with code 11011. In this screen, loadMovie uses 11111 and both retry paths in the detail callback use 11011. ActivitySeriesDetail writes 0x2b67 and 0x2b03, which are 11111 and 11011 in hex, so the two styles mean the same thing. The only note on what the codes mean is a Javadoc in ActivityEpisodedeatail: the first code marks the initial request and the second marks the player-API retry.

I'll give the two codes names on HttpRequestTask itself, REQUEST_TYPE_BODY and REQUEST_TYPE_PLAIN, because the task is what interprets them. Constants scattered across the activities or AppConfig would split the meaning away from its user. BODY probably refers to parameters sent in the request body, and PLAIN to a plain URL that carries its parameters in the query. I still need to check how HttpRequestTask branches on the code to confirm those names fit. The constants must keep the values 11111 and 11011 so behaviour doesn't change. Any other branches in HttpRequestTask that compare against the literals should use the constants too. I also need to update the Javadoc that names the literals and search the rest of the project for stray literals or hex forms. A small test should pin both constant values and check that each constructor path still picks the same request mode as before.